Several lambdas that build semantics nodes declare the local holding z2.x_2.a with the unclear type sf.d_2[]. That field is probably an array of Kotlin reflection properties. Readers can't tell what it holds, and the type doesn't say what the array is. The locals should carry the real Kotlin reflection property type so the code reads plainly, across every file that uses this pattern.

In TranscriptLambda, the ArrivalMarker, RingDot and default PageText2 branches each copy z2.x_2.a into a local typed sf.d_2[] before calling the receiver's c method. z2.x_2.g also runs in the first two branches. None of them uses the local afterwards. It only captures the property array, which the semantics property delegates probably rely on. sf.d_2 is an unclear name for what is probably kotlin.reflect.KProperty. I want to name the type fully as kotlin.reflect.KProperty[] rather than add an import, so each declaration says plainly what it is. The same retyping is needed in StateUpdaterLambda, DispatchLambda and DiscoverSectionsContent. In ItemContentFactory, af.h_2 likewise becomes kotlin.coroutines.CoroutineContext in the cast.

This only works if the declared type of z2.x_2.a is actually KProperty[] or a subtype. I still need to check that field's declaration, or the assignment won't compile. Behaviour shouldn't change: the c calls, their keys (z2.v_2.C, z2.v_2.M) and the returned we.e0_2.a stay as they are. Nothing here needs a new test. The best check is a clean build, plus existing semantics tests showing that content descriptions and text are still set.